Across the synchronization classes, the loops over configured servers misname things. The iterator over `lstservidores` is called `servidor`, and each element, which is a whole server entry with host, database, port, credentials, alias and its own `cajas`, is called `caja`. Readers take a server for a single cash register. The names should say what the objects are, so the sync code is easier to follow and maintain. Behaviour must stay exactly the same.

In Productos, the loop takes an iterator over `repo1.lstservidores` named `servidor`. Each `Servers` object from it goes into a variable named `caja`. That object then feeds `SetCaja(caja.cajas, ...)`, `SetSlaveConnection` with its host, database, port, user and password, and two status messages that print its `alias` and `host_name`. Calling a server "caja" is misleading, because a server holds a `cajas` field of its own, so `caja.cajas` reads like nonsense. I'll rename the iterator to `servidores` and the element to `servidor`, matching the `Servers` type and the "servidor" wording in the messages. This is a pure rename. The message text, the calls and the control flow stay the same.

I could also switch the explicit iterator to a for-each or to the lambda style Clientes uses. I'm not doing that, so this stays a rename with no structural change. The same rename goes into Ofertas, the `forEach` lambda parameter in Clientes, and the several loops in the supervisor/cajero sync class, including the later `SetCaja(servidor.cajas, ...)` use inside the nested result-set loop. I need to check that no other variable named `servidor` already exists in any of those scopes, or the rename will clash or shadow it. There is no behaviour to test. A successful compile and an unchanged sync run against a test config are enough.